The shared button helper in CommonUtils sets its minimum height by calling an unclear, internal-looking layout helper, `androidx.compose.foundation.layout.c_2.e`, with raw float arguments. It should enforce the same minimum height (minHeight, or 48 by default) through the public Compose API so the code is readable and maintainable.

The button built in CommonUtils gets its modifier from `androidx.compose.foundation.layout.c_2.e(Modifier, (minHeight ?: 48).toFloat(), 0.0f, 2)` and then chains the caller's `modifier` after it. The name is unclear, and the call passes bare floats plus a trailing integer whose meaning I can only guess. It probably works as a minimum-height constraint with the max left at its default. Nothing in the project should depend on a symbol like that, and a reader can't tell what it does.

I'll use `Modifier.heightIn(min = (minHeight ?: 48).dp)`, which means the caller's value is treated as dp, with no max given. The caller's modifier still comes after it via `then(modifier)`, so the ordering stays the same. I need the `heightIn` import, and I should check that `dp` is already imported in the file. A test should confirm that the button's rendered height is at least 48dp by default, and at least the given value when `minHeight` is passed.